The city/province pickers no longer compile against the shared region model: it now exposes a region's identifier as areaId and its name as areaName, not id/name. The click handlers still use the old fields. They should work with the new model, with selection behaviour unchanged.

Right now CityProvinceItemClick reads c.id in three places. It compares it against -100 to decide whether the row toggles in place through activity.toggleCity. Otherwise it passes it as "__extra_provinceid" when starting ProvinceActivity with request code 10007, along with the selected city and province id lists, maxSelect and hasProvince. CityInfo now carries areaId, parentId, areaName and so on, with no id field, so this class no longer builds. The fix is a straight rename of c.id to c.areaId. The -100 sentinel, the extras and the request code stay exactly as they are, so behaviour is preserved.

The same rename has to go through the sibling handlers and activities: CityItemClick, BigCityActivity, CityActivity and the place where SplashActivity stores the located city. Anything else that still reads id, name, cityId or cityName on CityInfo probably needs a look as well. A test should check two things. Tapping the -100 row toggles in place without starting an activity. Tapping any other row launches ProvinceActivity with that row's areaId as the province extra.